Several generated view-binding classes, including the launch screen's binding, look up child views through a helper whose name (`b2.a_2` and its method `a`) says nothing about what it does. Anyone reading or debugging a `bind` method cannot tell how views are found without digging into that helper. These classes should use the standard AndroidX view-binding child lookup, and every binding class should do it the same way. Binding behaviour must not change: the same views resolve, and a missing view fails on the same id as before.

The `bind` method in this class walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, so after a `break` the variable still names the view that was not found. Each result is cast to its widget type, such as `AppBarLayout`, `TextView`, `RelativeLayout`, `CollapsingToolbarLayout` or `ImageView`. A null result breaks out of the block. The `include` view is fetched as a plain `View` and handed to `ContentMainCrossPromoBinding.bind`. The root is never looked up: it is simply cast to `CoordinatorLayout` as `mainLayoutActivity`. Every lookup goes through `a_2.a(rootView, id)`, and that name is unclear.

The problem is readability and consistency, not a runtime fault. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup for exactly this job. It takes the root and an id and returns the matching descendant or null. I plan to swap the import and replace each call in place. The labelled block, the order of checks, the casts and the null tests stay exactly as they are. That keeps the change mechanical and easy to review.

I could give the helper a better name, or call `rootView.findViewById` directly. Renaming keeps a project-local copy of library code that someone still has to read and trust. `findViewById` on the root is not equivalent. `findChildViewById` only searches the children of a `ViewGroup`, so an id that happens to sit on the root itself is not matched. The comment in `LanguageRowBinding` relies on this: a `RelativeLayout` root must not satisfy `langrl`. I still need to confirm that `a_2.a` had the same children-only behaviour and also returned null for a non-`ViewGroup` root. If it did not, this switch would change which layouts bind.

There are two edge cases to check. In `ActivityAccessoriesBinding` the assignments have no casts. They compile only because the lookup is generic in its return type, and `findChildViewById` is generic, so those lines should still type-check. The `include` and `devider` lookups are typed as plain `View`, so any view type with that id passes the null check. That stays true after the switch. Swapping the lookup does not change how a view of the wrong type carrying an expected id is handled: the cast fails as before.

Other files need the same treatment. Every binding class that imports `b2.a_2` needs the same import swap and call replacement, including `ActivityAccessoriesBinding`, `PhotosuitBinding` and `LanguageRowBinding`. The module must have `androidx.viewbinding` on its classpath, and the build configuration still needs a look for that. Once nothing references `b2.a_2`, I can check whether anything else uses it before deciding whether it can go.

A test should inflate the launch layout and call `ActivityLaunchBinding.bind`. It should check that every field is non-null and that the included `ContentMainCrossPromoBinding` is wired up. A second case should remove a view, such as `btnStart`, and check that binding fails reporting that id and not a later one. A third case should give a root view an id that a binding expects, and check that the lookup does not match the root itself. That pins down the children-only behaviour the `LanguageRowBinding` comment depends on.